Dialog window backgrounds across the app are set with bare integer colours: zero for the transparent backgrounds behind custom dialogs, and minus one for a white ColorDrawable in the payment screen. Anyone reading these calls has to know that 0 means fully transparent and -1 means opaque white. That makes the code hard to review and easy to get wrong when copying. The wanted outcome is that every such colour is written so its meaning is plain at the call site, with no change to how any dialog or screen looks.

In this activity three dialogs, the one built near the send flow, linearGiveCredit and editCustomerProfile, each ask for no title and then give the window a new ColorDrawable(0) before disabling cancel and inflating their layout. The zero is an ARGB int with alpha zero, so the window background is fully transparent and only the layout's own background shows. One of these already carries a comment explaining that a ColorDrawable of 0 is transparent. That the code needs a comment to explain a literal is the real problem.

I want the Color.TRANSPARENT constant from android.graphics.Color in place of the literal, which means importing Color here. Its value is 0, so the drawable and the rendering stay identical. I prefer the framework constant over a local constant of my own or a shared helper. It is the idiom any Android reader recognises, and it needs no new code. The same literal shows up in KhataBookFragment.addCustomer and in AddCabDialogFragment, and PaymentFetchDataActivity builds ColorDrawable(-1), which is 0xFFFFFFFF, opaque white, and so maps to Color.WHITE. Those call sites should change together, and each file needs the Color import if it doesn't already have one. Other dialogs elsewhere in the project probably use the same pattern and still need a look.

Because the constants equal the old literals, behaviour cannot change. The dialog-handling logic in these methods, such as setCancelable(false), is not touched. A test would only need to confirm that each dialog window's background drawable is a ColorDrawable with colour 0, and that the payment drawable's colour is 0xFFFFFFFF. A successful compile is the main check that the imports are in place.